PromoDList's shared datasets and per-type maps can be read while they are being rebuilt. The class is a BThread, so a reload can run at the same moment other code checks promotion rules or fetches their values. Callers can then see half-cleared maps or a dataset whose current row has moved. Lookups should always see a consistent snapshot, either before or after a reload.

At present, `loadingProcess` closes `dataset`, sets a new query on it and reloads. `Load` stores `listPromo`, clears each per-type map, then refills the four per-type datasets and maps. `isSuitable` and `getValue` read the same structures, and `getValue`'s comment says that locating moves the chosen dataset's current row. None of these methods coordinates with the others. Because the class implements BThread, the reload probably runs on its own thread while callers run on another. A lookup can then hit a closed dataset or an emptied map. Two lookups can also move the same cursor under each other, since locating is stateful. Even two readers need exclusion for that reason, so a read-write lock would not help.

My plan is to make all four methods `synchronized` on the instance. They then share one monitor, and Java monitors are reentrant, so if `loadingProcess` calls `Load` (probably) there is no deadlock. The cost is that lookups wait while a reload runs, which I accept. Other public methods in the class that touch these fields still need a look and may need the same treatment. A test should run reloads and `isSuitable`/`getValue` calls at the same time and check that results always match either the old data or the new data, never an error.